Click handlers across the app are wired through an import from an unclear Anko package path (org.jetbrains.anko.a.a), called by an unreadable name like `a`. This is hard to read and ties click handling to a meaningless alias. We want every such handler, including the blocked-contact row, to use Anko's documented coroutine click listener.

Right now BlockItemView.setClick finds contactItemLayout and calls `a { showPopupMenu() }`, imported from org.jetbrains.anko.a.a. Nobody reading it can tell that this attaches a coroutine click listener. Other views and activities (GameMatchingView, PkUserItemView, ChargeActivity, CropImageActivity and more) use the same pattern. One settings screen already imports `onClick` from that same odd path. The fix is to import `onClick` from org.jetbrains.anko.sdk25.coroutines and call it by name. That is the readable Anko API, and the comments elsewhere already describe it as the coroutine click listener.

I could wrap it in a local helper, but a direct rename keeps the behaviour and spans the least code. The block body stays the same, so tapping the row still opens the popup. I need to check that the build depends on the sdk25 coroutines artifact, and switch every remaining file importing from org.jetbrains.anko.a.a together, or compilation breaks. A test should confirm that tapping contactItemLayout still shows the popup menu.